In the fund manager list screen, the pull-to-refresh indicator can stay spinning after the fund manager data (request id 254) comes back. This happens when no entry in the response matches. The refreshing state should always end once the response arrives, whatever it contains.

When the response with id 254 arrives, the handler calls stopLoadMore and then parses the content with FinanceJsonParser.parseFundManagerList. It loops over the entries and uses only the one whose manager id matches, or the first entry when no id was passed. Entries without a manager are skipped. When nothing matches, the existing comment says the previous data and the refreshing state are left as they were. So the refresh state is probably only cleared somewhere inside the matching branch. A response with no usable manager leaves the spinner running.

I'll call stopRefreshing right next to stopLoadMore, before parsing. That way it runs for every response with id 254, not just on a match. It also avoids repeating the call in each branch. The previous data still stays in place when nothing matches, so I'll update the comment to say only that. A test should feed a response with no matching manager and check that refreshing stops while the old data stays. The matching path should still show the new manager. Whether the matching branch also calls stopRefreshing still needs a look, though calling it twice is probably harmless.